The multi-type adapter builder's signatures need to line up with its interface and be easier to use. build() hands back a star-projected adapter, which callers cannot use as a concretely typed adapter. register() also rejects binders whose item type is not constrained to non-null. Both should work without extra casts at the call site.

Right now build() returns RecyclerView.Adapter<*>, so any caller that needs a typed adapter has to cast it. register() requires T : Any and builds ItemViewBinderAdapter<T, VH> directly from the binder. I am widening register to an unbounded T and making build() return Adapter<RecyclerView.ViewHolder>, probably to match how IMultiTypeAdapterBuilder declares these members. I still need to check the interface and its other implementers. The multitype ItemViewBinder wants a non-null item type, so ItemViewBinderAdapter is gaining a T : Any bound. That means an unbounded T can no longer flow straight through.

I could push the Any bound back onto the interface, but that would restrict callers again. Instead I erase at the boundary. I cast clazz to Class<Any> and the binder to IItemViewBinder<Any, VH>, and suppress UNCHECKED_CAST. This is sound in practice because multitype dispatches on the registered class, so the binder only ever sees instances of clazz. A test should register two classes, build, and check that each item binds through its own binder. It should also check that a registration made after build() still reaches the same adapter instance.